The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" polling helper. The copies are nearly identical, though BackupTest polls twice as long. I want one shared helper that every test uses, so a change to its timeout or behaviour happens in one place.

Right now EditorKindsTest has a private static waitUntil. It loops up to 500 times, calls ShadowLooper.idleMainLooper, returns once the BooleanSupplier holds, and otherwise sleeps 10 ms. If the condition never holds it fails with "condition not reached". BackupTest, InstrumentViewsTest, HistoryTest, SoundsTest, BoardEditTest, BoardEditMenuTest and MainScreenTest repeat the same body. BackupTest allows 1000 iterations. HistoryTest's copy is package-visible and CsvShareTest calls it. OnTheBoard is already the shared test helper here, since EditorKindsTest statically imports its find, so the polling loop belongs there too.

In each test I drop the local copy and statically import OnTheBoard.waitUntil. CsvShareTest calls OnTheBoard.waitUntil instead of HistoryTest's. One thing to settle is the shared bound. BackupTest allows the longer wait, so the shared helper must allow at least its 1000 iterations, or BackupTest may start failing. After the copies go, the BooleanSupplier, ShadowLooper and fail imports may be unused in some files and need a look. No new test is needed. The existing suites still passing is the check.